The price code doesn't compile. Callers such as LegacyPrice and the price rendering code build Price.DefaultPrice and Price.WithRetailPrice, but the sealed Price class doesn't offer those names, and the orientation type it uses doesn't resolve. The price shapes need to build and render again.

Price currently declares its subclasses as Default and WithRetail. LegacyPrice, and probably the `when` in PriceContent, already use DefaultPrice and WithRetailPrice. I could point every caller back at the short names, but the suffixed names read better at call sites and callers are already written against them, so I'll rename the two data classes and keep their fields as they are. WithRetail lays itself out by orientation, and that type doesn't resolve in this file. I'll import androidx.compose.foundation.gestures.Orientation to match the RetailPrice file. I need to avoid app.uiconfiguration.Orientation, which other theme code imports, or the two types won't line up.

There is a trap. currencyOverride sits before format in both constructors and defaults to null. A caller passing format by position would bind it to the wrong parameter, so callers need named format and orientation arguments. A test should build both variants, with and without a currency override, and check that PriceContent still covers every Price subclass exhaustively.